The web page screen no longer builds against the shared base activity and intent helpers. The retry and back callbacks no longer match the base class, and the extra-data and serial-number values can now come back missing. The screen needs to compile again and keep working the same way: it reloads on retry, steps back through web history, and closes on an empty URL.

Right now initData assigns IntentOptions.getExtraData and IntentOptions.getSn straight into extraData and sn. The helpers probably return nullable strings now, so those assignments no longer type-check. onRetryPress and onBackPress override with a non-null View parameter, and the base activity probably declares them as View? now, so the overrides fail. The same kind of API alignment is happening across the app, for example the share screen moving to safeStartActivity and hideSoftInput.

For the two strings I'll fall back to an empty string. I won't make the fields nullable, because that would spread null checks into every place that reads them, and empty already means "nothing passed". webUrl stays nullable, because the isNullOrEmpty check already handles it and finishes the page. For the callbacks I'll only widen the parameter type. Neither body uses the view except to pass it to super, so the behaviour stays the same. A test should confirm that a missing extra or sn gives an empty string, that retry still reloads the WebView, and that back still goes through onBackPressed.